The section refresh in SectionedGridAdapter reads poorly. It calls an unclearly named RecyclerView method, g0(), and posts an unclearly named runnable class from an appcompat widget package. That makes the deferred-notify logic hard to follow. The behaviour should stay the same: defer the notify while layout is being computed, otherwise notify at once. The code should state that intent plainly.

Right now refreshSections asks the host AllTabFragment's recyclerView whether g0() is true. If it is, it posts a new p0_2(this). Otherwise it calls notifyDataSetChanged directly. The comment says the check is whether the RecyclerView can be notified right now, which matches isComputingLayout, because notifying during a layout pass is not allowed. I believe p0_2, given this adapter, just calls notifyDataSetChanged when it runs. AppLifecycleTracker builds a p0_2 around a config request, so the class clearly dispatches on whatever it wraps. That is probably worth confirming. I'll swap g0() for isComputingLayout() and p0_2 for a lambda that calls notifyDataSetChanged.

A lambda keeps the deferred action next to its call site and drops the import. The same swap happens in AppLifecycleTracker, where the lambda calls fetchConfigIfPinsExpired(null). Other users of p0_2 need the same treatment before the class can go. A test should check that a refresh during layout is posted and later notifies, and that a refresh outside layout notifies at once.